If the balance query screen is closed while its loading dialog is still up, the dialog outlives the activity and can leak the window. And when the server returns nothing, the screen just stays empty with no message. The dialog should go away cleanly when the screen closes, and a failed connection should show "无法连接服务器".

Right now BalanceQueryTask owns its ProgressDialog as a private field. onPreExecute creates it, and the task dismisses it when it finishes. The activity holds no reference to it, so if the user leaves before the task completes, onDestroy has nothing to dismiss. The dialog stays attached to a dead window, which is the usual leaked-window situation. The empty-response branch in onPostExecute does nothing, so a network failure looks the same as a blank result.

I'll move the dialog field up to SocialCardBalanceActivity. The inner task can still assign and dismiss it, and a new onDestroy override dismisses it when it is non-null before calling super. I could cancel the task instead, but that doesn't remove a dialog that is already showing, so dismissing is the direct fix. For the no-response case I'll add an else that shows a short Toast with "无法连接服务器", matching the other query activities. A test should check that finishing the activity mid-load dismisses the dialog, and that an empty response shows the toast.